Two logbook behaviours have no regression coverage in the CRUD-state tests. A state that crosses midnight in the driver's zone should be split into two events at midnight, with the second part keeping the original end time. A day's kilometres should be computed from odometer readings even when the travel's odometer is stored as text with a thousands separator, such as "152,340.0". Both the odometer and the day's kilometres should then appear on the HOS tab. Without tests, these easily broken details could regress unnoticed.

The test class builds a closed logbook travel from JSON through openTravel, which loads it at logbookPath, logs in as a driver, checks in, and opens the travel from the HOS tab's list. That JSON currently has information, asset, events and a single log entry, and no way to include day summaries. The kilometre display depends on summaries, so openTravel needs to accept them. I'll add a defaulted summaries parameter. When it is empty the JSON stays exactly as it is now. Otherwise a "summaries" array goes in just before "log". Existing callers pass only vararg events, so the default keeps them unchanged, and because summaries follows a vararg it has to be passed by name.

For midnight, I want one event that starts and ends on different local days. The ev helper appends Z to the times I give. From the expected values I'm using, 04:00Z to 08:00Z should display as 22:00 to 02:00 in the driver's zone, so the zone is probably six hours behind UTC. The test reads hos(binnacle).travel.events and pins the exact result: 2024-05-06T22:00:00Z to 23:59:59Z, then 2024-05-07T00:00:00Z to 02:00:00Z. Checking the whole list makes sure there are exactly two pieces. It also checks that the first piece closes one second before midnight, the next starts at midnight, and the tail keeps the original end rather than being cut short or dropped. Comparing formatted strings makes any timezone slip easy to read when the test fails.

For kilometres I want two layers, because a wrong number on screen could come from the calculation or from the binding. First I call HosController.getKmTravelDay directly with in-memory DTOs. The TravelFbDto's InformationFbDto has odometer "152,340.0", the comma form the travel form stores. It has one SummaryFbDto for 2024-05-06 with odometer 152340.0. The day list holds a single SSC event, and the current reading is 152390.5. The expected result is 50.5 with zero tolerance. This pins that the comma string doesn't break parsing, and that the difference comes from the day's first reading and the last one.

Second, I go through the UI. I open a travel with one SSC event on the 6th and a summary whose date is 2024-05-06T06:00:00Z, which is local midnight for that zone, with odometer 152340.0 and kilometers 50.5. Then I assert that the odometer and kilometersbyday views on the HOS fragment are both shown. They read "152,340.00 km" and "50.50 km", which pins the two-decimal grouped format and the unit suffix.

Edge cases worth noting: the summary date is chosen to land on the local day of the event, so a zone mismatch would probably make the UI lookup miss it. The event window stays inside one local day, so the midnight split doesn't interfere with the kilometre test. I use isShown rather than visibility alone, because a view inside a hidden parent should still fail.

This needs new imports for the four Firebase DTOs and HosController. Nothing else in the file has to change. If either test fails against the current production code, that points at real behaviour to fix in HosController or the HOS fragment, and I'll look there rather than loosen the assertions.